The base class for the rollbook "non-checked all sign" screen is hard to work with. Its component manager, saved-state holder, application check and view-model factory all go through short, unclear type names, so nobody can tell what they are. It also extends the shared base activity without saying which binding and view model it uses, so the real activity gets no type checking on either. The class should use the dependency-injection library's own named types and state its binding and view model, with runtime behaviour left exactly as it is.

Today RollbookNonCheckedAllSignActivityBase extends raw BaseActivity3 and implements Id.c_2. It keeps a volatile Gd.b_2 componentManager that componentManager() builds once, using double-checked locking on componentManagerLock. It also keeps a Gd.q_2 savedStateHandleHolder. onCreate fetches that holder only when the application is an Id.b_2, and seeds it with fresh extras only when it is invalid. onDestroy clears the holder if it is non-null, and getDefaultViewModelProviderFactory wraps the default factory through Fd.d_2.getActivityFactory. From the calls made on them, these names match Hilt's types: a holder interface, an activity component manager with getSavedStateHandleHolder, a holder with isInvalid and clear, the application's component manager marker, and the default view-model factories helper. Nothing in the names says so, though.

I'm going to spell them out as GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. I'll also update the comment in onCreate so it names the real application type. The Attendance and CenterUniqueKey bases are getting the same rename, which keeps all these bases in line. Because componentManager() overrides the holder interface's method, its return type moves to ActivityComponentManager as well. That is a covariant override, so callers stay fine. The double-checked locking, the instanceof guard, the invalid-only extras and the null check in onDestroy all stay as they are. An application that isn't a GeneratedComponentManager still leaves the holder null, and onDestroy still handles that.

For the generics I could follow RollbookAttendanceActivityBase, which takes a type variable VB extends ViewBinding and fixes only the view model. The constructor cast means only RollbookNonCheckedAllSignActivity can extend this base, though. So a type variable adds nothing, and I'll bind BaseActivity3 directly to ActivityRollbookNonCheckedAllSignBinding and RollbookNonCheckedAllSignViewModel. That needs the binding import. The CenterUniqueKey base stays raw for now, because its parameters need their own check.

The subclass still needs a look. Any cast to the binding or view model in it can go away, and any method it overrides from BaseActivity3 with a raw signature has to pick up the concrete types, or it won't compile. A test should launch the activity and check three things: the Hilt factory supplies RollbookNonCheckedAllSignViewModel, componentManager() returns the same instance on every call, and the holder is cleared on destroy. When the application is not a GeneratedComponentManager, the activity should still start and finish without touching the holder.